The member list screen keeps its paging position and its "stop loading more" state shared across every instance of the member fragment. As a result, opening the member list for a second group, or running a search in one instance, resets or disturbs paging in another, so pages get skipped, repeated, or stop loading. Each member list should track its own paging window and load-more state independently. That way searches, pull-to-refresh and scrolling in one list never affect another.

Right now start_main, end_main and isLoadMore in MemberFragment are declared static. The Javadoc on start_main even admits that every instance shares the window and that a new instance or a new search resets it for all. The search callback (onFragmentInteraction) and the swipe-refresh listener both write MemberFragment.start_main and MemberFragment.end_main back to 0 and 15. Each success advances the window by 15, and isLoadMore gates onLoadMore. When two fragments exist, for example for different selectedGroupId values or across a back-stack recreation, they trample each other's offsets. They also share the load-more flag, so one list can silence the other.

The fix is to drop static from all three fields so the state lives per instance. I then replace the class-qualified references with plain field access inside the anonymous listeners. I considered keeping the statics and resetting them in onCreate, but that still breaks when two instances are alive at once. Per-instance fields describe the real ownership. The initializers stay at 0, 15 and false, so a fresh fragment starts on the first page exactly as before. I also update the comment to say a new search resets only this instance. Nothing else should need changing if every access is inside the class, but I still need to search the project for any outside MemberFragment.start_main-style references.

One edge case is that the state no longer survives fragment recreation. That seems acceptable, because a new fragment reloads from the start anyway. A test should create two fragments, advance paging in one, trigger a search in the other, and check that the first one's window and isLoadMore stay unchanged.